The local keyword-history store leaves database cursors open when it reads saved search keywords and when it records a new one. The reading path also leaves its database handle open. Repeated searches leak these resources. Every query should release what it opens once it is done.

The method that returns the saved keywords walks a cursor over the keyword column and adds each entry to the front of the list. It then returns without closing the cursor or the database it opened. The insert path has the same problem. It runs a COUNT query against t_keyword to learn whether the keyword already exists and reads isex from the cursor, but never closes that cursor. In the branch where the keyword is new, it inserts and then, when the table is over its limit, deletes the row with the smallest id. That branch probably queries through the same cursor variable again, and that result is not closed either.

I will close the reading method's cursor and database right before it returns the list. In the insert method I close the COUNT cursor as soon as isex is read. I also close the cursor at the end of the not-exists branch, which covers the second query if the variable is reassigned. If it is not reassigned, the second call closes the cursor twice, which Android cursors tolerate. I am not adding a db close to the insert path, because I have not checked where that handle is released. Tests should confirm that listing and inserting keywords still work across many calls, including when the oldest entry is trimmed, and that no unclosed-cursor warnings appear.